The login verification phone-input fragment is out of step with the updated shared UI and utility APIs. The confirm dialog builder now takes cancel behaviour as properties, the dialog's show call needs a non-null fragment manager, and drawables are resolved through a resource-id extension. The fragment should compile and behave the same against these APIs, with no change to dialogs or selection styling.

In showResultTipDialog the fragment configures SpiderDialogConfirmDialogBuilder with setCanceledOnTouchOutside(false) and setCancelable(false). It then calls show(activity?.supportFragmentManager, ...), passing a nullable manager directly. The builder now exposes cancelable and canceledOnTouchOutside as properties, so I assign both to false to keep the dialog non-dismissable. The show call probably expects a non-null FragmentManager now. Instead of forcing it with !!, which would crash if the fragment is detached, I wrap the call in activity?.supportFragmentManager?.let so the dialog is skipped when there is no activity. That is the one behavioural edge here: a detached fragment silently skips the dialog. The title, message, gravity and delayed callback stay as they are.

The phone and ID selection tabs set their background with drawable(R.drawable.login_verify_main_shape_select_find_account_item). I switch both to the resource-id form, .drawable(), which is probably the shared helper now. Text colour and alpha stay as they are. Related modules are moving the same way, with goAction becoming an extension on the action and the analytics call being renamed, so this fragment just follows suit. A test should check that the result dialog still refuses back-press and outside-touch dismissal, that both selected tabs get the same drawable, and that calling showResultTipDialog with no attached activity does not throw.